The meeting package and AV package pages of a hotel form have two problems. A price typed with a decimal comma, such as "1500,5", cannot be saved correctly, while a price with a backslash where the comma should go gets past the check. AV items also stick around when they should not. If a package is selected and the wizard is left, or a package is selected and then deleted, the next package added inherits that package's AV items. Prices with a decimal comma should be stored as numbers, backslashes should be refused, and new packages should start with no AV items.

Both fragments check prices with validatePrice. Its decimal branch is written with doubled escapes, so in the regex the character classes hold a literal backslash next to the sign and separator characters. As a result "1500\5" passes as a valid price. A real comma passes the check too, but saving then calls Double.parseDouble on the raw text, and that does not accept a comma. So the one separator the check means to allow fails at save time, and a character it should reject gets through. I will fix the regex to use single escapes and turn the comma into a point before parsing. I prefer this to loosening the parse, because validateFields already guards the parse, and keeping the two in step is the real contract.

The stale AV items have more than one cause. IS_EDITING and EDIT_INDEX are static and are never reset when a new view is built. After the wizard is closed and opened again, the fragment still believes it is editing the package picked earlier. So "add" can behave like an edit, or carry that package's selection forward. The per-package chosen-items maps, AV_PACKAGE_AV_ITEM_MAP and MEETING_PACKAGE_AV_MAP, are also not cleared when the form is cleared after a delete. My fix is to reset edit mode and clear those maps when the view is created, and to clear the map again wherever the form is cleared.

While loading the existing AV items, both fragments build one HashMap before the loop and reuse it for every item. Every entry in AV_PACKAGE_AV_ITEMS_MAP, and in the meeting equivalent, therefore points at the same object, which holds the id of the last item. The loop also never clears the maps first, so a reload can leave extra entries behind. I will create a fresh map for each item and clear the holder map before filling it.

On the test side I want one helper in the shared HotelFormPages base, so that this test and the list-pages test can both use it. It types the price with its comma swapped for a backslash, clicks add, and expects the "Invalid field(s)" toast. Then it types the real price. In this file I will add small helpers that add a meeting package (with the "Evening" hold) or an AV package and assert their toasts.

The first test fills in the name, runs the refused-backslash step, and then adds the package. It checks that the wizard moves on to page 6 and then page 9. Finally it asserts that the stored prices read "1500.5 2500.25", which pins the comma-to-point conversion.

The second test starts from storeLinks and picks the first meeting package and the first AV package. It asserts that AV_PACKAGE_AV_ITEMS_MAP entries 1 and 2 carry ids 201 and 202, which pins the per-item map. Then it reopens the wizard and adds "Half day" and "Basic kit". Next it selects and deletes the first package on each page, and adds "Full day" and "Full kit". Every stored package should end up with an empty quantities list. The two paths to cover are leaving the wizard mid-selection and deleting. The edge case to watch is that index 1 refers to the stored package in both rounds, so the delete removes the linked package and leaves the new one in place.